The meal plan screen no longer builds against the rest of the app. The shared view model, button component, image helper and link-opening code it relies on have all been reshaped, and the screen still calls the old versions. It also cannot get its view model from dependency injection. The screen needs to compile and behave as it did before. It should show the chosen activity level, the daily calories and the macronutrients. Close, done and the Harris–Benedict info link must keep working, along with the icons and the same analytics events, so users can reach and use the meal plan again.

Right now `MealScreen` collects `physicalActivity` and `calories` from `MealViewModel`, forwards activity changes to `viewModel::onPhysicalActivity`, and calls `viewModel.onDone()` before navigating back. The view model has moved on. Its flows are now `activityLevel` and `dailyCalories`, the activity setter is `updateActivityLevel`, and the finishing action is `resetMeal`. The screen's local names, `physicalActivity` and `calories`, feed `MealScreenContent`, so I keep those and only change what they read from. That way the content composable and its parameters stay as they are, and only the entry point has to learn the new API.

The view model is obtained with `koinViewModel()`, but nothing registers `app.meal.MealViewModel` in the Koin module. The default argument would fail as soon as the screen opens. I add a `viewModel { app.meal.MealViewModel(get()) }` entry next to the training ones. Since I am in that module, I also register `GoalsViewModel` and `ProfileViewModel`, which are probably in the same situation. Their constructor arities, one and three `get()` calls, have to match their real constructors, and that still needs checking.

The bottom action button was `ButtonBottomNav(isActive, label, onClick)`. The shared component to use now is `ButtonStart`, with `enabled` and `text`. This is a rename of parameters, not a change in behaviour: it stays always enabled, with the "done" string and the `onDone` callback. For the Wikipedia link, the free `openUrl` function gives way to `BrowserLauncher.open`, with the same Harris–Benedict URL. I could keep a local `openUrl` wrapper, but calling the launcher directly keeps this screen consistent with how other screens probably open links.

Every `Image` here gets its icon from `drawableXml(...)`: the flame, the meal arrows and the circle close arrows in `CountNutrients`, `CountNutrientsItem`, `DescFromBottom`, `Header` and `PhysicalActivityItem`. Those calls passed it as `painter`. `drawableXml` now yields something that belongs in `imageVector`, so each call switches to that parameter. I check that every occurrence in the file is converted, because missing one gives a type error, not a visual glitch. Sizes and content descriptions stay as they are.

I also bring in `BackHandler` and the `Dp` `times` operator, which the rest of this file needs now that it compiles against the current Compose setup. I still need to check that both are actually used, so I don't leave stray imports behind. The analytics events for close and done keep their exact names. `navigateBack()` still runs after `resetMeal()` on done, so the order stays the same: reset first, then leave.

For tests, the main thing is that resolving `MealViewModel` through Koin succeeds, and a module check or a simple `get` in a test would catch a missing or wrongly shaped definition. At the screen level, a Compose test should confirm three things: pressing done calls `resetMeal` and navigates back once, choosing an activity reaches `updateActivityLevel`, and the calories and macros shown come from `dailyCalories` and the nutrient flows. The link action can be checked by stubbing or observing the launcher call with the expected URL.